The router that satisfies the ActivityComponent interface lacks explicit injection methods for the OTP "our disuse" screen and its completion screen, which other OTP flows have. The disuse activity must receive its presenter with the remote data service, the API service, the channel API and the service API. Moving its wiring next to the other OTP screens keeps setup consistent and easy to maintain.

Elsewhere in the project, the disuse screens are currently dispatched from a big switch keyed on integer cases. One case casts an OtpOurDisuseActivity and passes it through injectMembers with an opaque numeric key. Another case only casts an OtpOurDisuseCompleteActivity. Those keys are unclear and easy to get wrong. This router already handles screens like OtpModifyApplicationCompleteActivity with one plain override per screen. So I'm adding injectOtpOurDisuseActivity, which uses OtpOurDisuseActivity_MembersInjector.injectPresenter with a new OtpOurDisusePresenter built from appComponent.provideRemoteDataService(), provideApiService(), provideChannelApi() and provideServiceApi(). I'm also adding injectOtpOurDisuseCompleteActivity with an empty body, matching the empty body of the other completion screens here.

The switch cases and their imports in the other router are being dropped at the same time, so each screen keeps only one injection path. I still need to check that ActivityComponent declares both methods, that the presenter import and its constructor argument order match, and that no caller still relies on the old numeric cases. A test should confirm that after injection the disuse activity's presenter is not null and is built from the app component's providers. It should also confirm that injecting the completion activity does not fail.